The shop list screen's helper classes have numbered names like ShopItem2, ShopViewHolder2 and ShopItemClickListener3, and those numbers say nothing about what the classes are for. Readers cannot tell which classes belong to the ShopClass screen. Name them after the screen they serve, with no change in behaviour.

Right now ShopClassAdapter.getView works with a ShopViewHolder2. On first inflation of shop_list it builds a new holder, and on recycled rows it reads the holder back from the view's tag. It then casts each element of the shared items list to ShopItem2. The javadoc on the items field and the comment on the cast name ShopItem2 as the element type. The numeric suffixes look arbitrary. Every one of these helpers takes a ShopClass or a ShopClassAdapter, so naming them after ShopClass makes clear where they belong. I'm renaming the item to ShopClassItem, the holder to ShopClassViewHolder and the listener to ShopClassItemClickListener. The request, callback and error-listener helpers get the same treatment.

This is a pure rename, so the adapter's logic stays as it is: the tag caching, the null parent on inflate, and the ClassCastException when an element has the wrong type. I update the comments along with the types so they don't go stale. Other places that must change together are the construction of the items in ShopClass, the wiring of the listener and request, and the ShopID cast in the click listener. I should search for any other leftover references to the old names. The compiler is the main check. A quick run showing the list still fills, recycled rows still work, and a tap still passes ShopID is enough.